The crash detection card on the safety dashboard has a "Read more" button on its user story, but nothing checks that tapping it actually takes the user anywhere. We want coverage proving that tapping Read more on the crash detection user story opens its page on an in-app web screen. Without that, a broken link could ship unnoticed.

The dashboard tests already drive the app end to end. They start a BackendStandIn, sign in through SafetyTestSupport, launch RootActivity with KokoSession, tap a view inside the crash detection section, wait for the top controller to change, and assert its type. The premium pre-purchase case is the nearest model. What is missing is the same flow for the user story's Read more button. I'll find it through crashDetection(root) by R.id.read_more_btn and expect a WebViewController on top afterward. I'm assuming the handler routes to that controller rather than sending out an external browser intent. The code under test probably does this already, but it still needs a look.

The new test copies the existing pattern. It waits for the button's width to be greater than zero so the tap lands on a laid-out view. It taps, then awaits and asserts that KokoSession.top(root) is a WebViewController, with the top controller's string as the failure message. It pins down only the type of the destination, not the URL. Checking the URL would tie the test to content that may change. The only other edit is importing WebViewController.